Backend tests that launch a secondary activity all repeat the same Robolectric build-and-setup call, each spelled out inline. Opening an activity from a captured intent should be one shared, consistent step across the suite, so the launch behaviour is defined once and easy to change.

Right now NotificationsTest grabs the next started activity's intent from the application shadow, then calls Robolectric.buildActivity(NotificationActivity::class.java, intent).setup().get() directly. StartTest, WeatherTest, CamerasTabTest, MapFragmentTest, SideScreensTest and RoutesTest each do the same thing, sometimes with an intent and sometimes without. If the launch ever needs extra handling, such as idling loopers or tracking controllers for teardown, every call site would have to change. So I want a single open(activityClass, intent) helper on BackendTest that returns the activity. Its intent should probably be optional, because SplashActivity is launched without one. I prefer that over a local helper in each test class, since the helper is needed across the whole backend suite.

With the helper in place, the Robolectric import in this file goes away. The rest of the test stays as it is: it waits for two items in the RecyclerView and reads the first view holder. The other test classes switch over the same way. The tests themselves pin down the behaviour: the helper has to give back a fully set-up activity whose views can be found right away.